The employee qualification service misreports failures. Any unexpected error while saving a certification or qualification shows "already exist", even when the cause is unrelated. A failed qualification delete or certification update still shows no error and reports success to the caller. Users should see an accurate failure message, and failed operations should report failure.

Right now the generic catch (Exception e) blocks in the certification and qualification insert paths set "Certification is already exist." and "Qualification is already exist.". Those texts are true only for the duplicate case, which the earlier catch probably covers, since its flag = false sits just above the generic handler. In the qualification delete and certification update methods, the catch only prints the stack trace, sets no error message, and falls through to return true. The action layer then probably treats the operation as successful. I keep the earlier, more specific catches as they are and change only the generic handlers: neutral "insertion failed" texts, plus an error message and a false return for delete and update. For update that means returning flag instead of a hard-coded true.

The language service needs the same wording change. A test should pin down two cases: an invalid qualification insert, such as degreeId 0, shows "Qualification insertion failed.", and a true duplicate still shows "Qualification is already exist.".